The custom views SettingItemView, ThemeItemView, TitleBar and HealthItemView read their XML attributes by hard-coded numeric position. If anyone reorders or adds an attribute in the styleable declarations, the views silently read the wrong values. They should read each attribute reliably, whatever the declared order.

Right now SettingItemView calls getString(1) and getString(3) for the main and sub text, getDrawable(0) for the icon and getBoolean(2, false) for the switch flag. A comment warns that these numbers are positions in R.styleable.SettingItemView and must follow the declared order. ThemeItemView, TitleBar and HealthItemView do the same with their own magic indices. The weakness is that nothing ties those literals to the attributes. A reordered or inserted attribute puts the wrong text in a field, or gives a type mismatch, and nothing fails at build time.

The build already generates a named index constant for each attribute, such as R.styleable.SettingItemView_settingMainText. Using those keeps the lookup correct under any reordering. The warning comments then become obsolete, so I drop them. The default of false for the switch and select booleans stays as it is. All four views need the same change. A test could inflate each view from XML and check that every field gets the value set for its named attribute.